SavedImagesHolder keeps the selected image Uris, but it cannot be passed where an ImageList is expected. Code written against that interface cannot read the selection from it. It should satisfy ImageList and hand out the same list that getList returns, so nothing drifts apart.

Today SavedImagesHolder reads its list through listDelegate, using delegatedProperties[0], and casts the result to ArrayList in getList. It does not implement ImageList, so anything typed against that interface cannot use it. I will declare the interface and add getImages as a thin forward to getList. I will not read the delegate a second time, so there stays one path to the backing value. The holder also gets a member-less Companion object, matching the one CameraPhotoDelegate now carries.

One edge case matters. getImages returns the live ArrayList, not a copy. That means in-place edits through either accessor are visible through the other, including ImagePickerPresenter's Uri replacement via set. The presenter and AppServices should read through getList. I still need to check whether ImageList requires anything beyond getImages. A test should check that getImages returns the same instance as getList, and that it reflects a later setList.